Two Robolectric tests set up the same loopback sender by hand. One checks that a file shared by the file service downloads over 127.0.0.1. The other checks that the receive screen lists the peer's files. Each fakes the receiver's Wi-Fi with DHCP server 127.0.0.1, caches the shared file, starts OPFileService and publishes the storage volume. The copies have already drifted: only the receive-screen test turns Wi-Fi on. I want one definition of "a peer on loopback shares this file" that both tests use, so the setup stays consistent and each test reads as its scenario.

Right now the receive-screen test does a lot before it gets to ReceiveFileActivity. It enables Wi-Fi and gives the shadow WifiManager a DhcpInfo whose serverAddress is 0x0100007f. It clears HotspotAddressUtils' cached address. It creates a "storage" folder with holiday.txt, adds the file to DirectoryCache and builds the OPFileService controller. Then it puts a StorageVolume2 for the folder into LoadStateCache under the first STORAGE_PROVIDER_AUTHORITIES entry. OPFileServiceTest repeats nearly the same steps but never sets isWifiEnabled. That gap is exactly how a copied setup goes wrong.

I'll put this setup into an internal helper, serveOverLoopback(app, file), in the server test file next to OPFileServiceTest, and have both tests call it. The helper returns the ServiceController so callers can still tear the service down. It takes only the file and uses file.parent as the volume path, so callers don't have to pass the folder separately. I'm keeping the order the tests relied on. The file goes into DirectoryCache before the service is created. The volume list is published after create(), because the existing comment says it must come after the app's own root load has delivered. Enabling Wi-Fi inside the helper means the loopback download test now also runs with Wi-Fi on. That should be harmless, since it only makes that test match the real receiver state. I'll still watch it when I run it.

Other changes: the receive-screen test no longer needs the Context, DhcpInfo, WifiManager, OPFileService, StorageVolume2, LoadStateCache, HotspotAddressUtils and StorageUtils imports. It does need the helper's import from the server package. Its DirectoryCache and DownloadCenter imports stay. The assertions in both tests stay as they are. They are the check that the shared setup still produces a reachable loopback server with the file listed and downloadable.